The test harness that boots the MIDlet headless makes the suite slow and unreliable. Waits for the game loop to finish have no upper bound, so a loop that never ends hangs the whole run instead of failing. Several tests sleep for a fixed time and hope the game has got there. Each start also inherits the previous test's canvas and message-box state, along with banner and skip-delay settings. I want every test to begin from a clean state, and every wait to succeed as soon as its condition holds. If the condition never comes within a sensible time, the test should fail clearly.

Right now `start()` spins on `gameLoopRunning()` with 20 ms sleeps and no limit, and `startStopped()` does the same after `canvas.stopGame()`. If the loop never ends, the build just hangs. `start()` also never stops the canvas from the previous test, so it relies on each test having cleaned up. Tests elsewhere copy the pattern or use fixed delays: `MatchTest` sleeps 2500 ms before checking `FoosGameScreen.playing`. `MenuTest` runs one `Harness.frames()` and then asserts the loop is gone, and `ServerPathsTest` polls the box type by hand. On a slow machine these pass or fail by luck.

I'll add one bounded helper, `waitFor(BooleanSupplier)`. It polls every 20 ms for up to 500 rounds, roughly ten seconds, then checks the condition once more and throws an `AssertionError` with "timed out" if it still fails. The final re-check means a condition that becomes true on the last sleep still passes. The callers in `LevelTest`, `ServerPathsTest`, `MatchTest` and `MenuTest` switch to it. In `ServerPathsTest` the wait becomes "box visible and not full screen" rather than a magic type number.

To isolate tests, the harness remembers the last canvas it returned. The next `start()` first ends that canvas's loop and waits until no loop runs. Ending goes through a new `endLoop` that clears the private `running` field by reflection instead of calling `stopGame()`. That way the loop leaves by its normal exit, which saves the settings on the way out. `MenuTest` depends on that save when it reloads `bestScore`. `stopGame()` probably does more than end the loop, so I'll take another look at it. `startStopped()` reuses `endLoop`. Before each launch I also reset `MessageBox` and set `Settings.bannerEnabled` to false and `Settings.skipDelay` to 3.0F, so popups and delays from one test can't leak into the next. On the very first start `last` is null, so there is nothing to end.